The download card composable, like several other classes in the app, calls null-check and equality helpers through the opaque class C2.k_2, using the single-letter names e and a. Nobody reading the code can tell what these calls do. Calls to this helper should use the standard, descriptively named Kotlin intrinsics instead, with behaviour unchanged, so that parameter checks and equality tests read plainly.

In DownloadCardContent the lambda body starts with C2.k_2.e(Card, "$this$Card"), which guards the receiver. That matches the pattern that becomes Intrinsics.checkNotNullParameter in sibling classes such as SuccessState, WebViewCallbackLambda and AdjustJsBridge. Later, in two places, the body decides whether to write the key hash with composer.M_3 || !C2.k_2.a(composer.J(), keyHash). Once for keyHash and once for keyHash2, the condition skips the A.j_2.v write when the stored value is already equal. That a is a null-tolerant equality check, and the other files already swap it for Intrinsics.areEqual. I import kotlin.jvm.internal.Intrinsics and replace the three calls one-for-one. I keep the argument order and the parameter-name string exactly as they are, because the check's failure message comes from that string.

I could wrap C2.k_2 behind a local alias, but that keeps the unclear name around. The rest of the codebase is moving to Intrinsics directly, and doing the same here keeps things consistent. This is a rename of calls with no change in behaviour: the early-return skip on (intValue & 81) == 16, the composer.M_3 short-circuit and every E.d_2.Q call stay the same. Remaining C2.k_2 and m0.a_2 uses elsewhere in the project still need a look. A check on this file should confirm that a null receiver still throws, and that equal and unequal key hashes still skip or trigger the write as before.